On the profile comments tab, loading more comments shows the earlier comments again, so the list fills with repeats. When a load fails, the spinner never stops, and a failed refresh leaves the screen blank instead of showing an error. Each page should add only its new comments, and failures should be shown.

Right now the chain clears `storage` when refreshing, adds `commentsResult.getResult()` to it, and then builds adapter items from `storage.getItems()`, meaning the whole store. The `onResult` handler probably appends those items to the adapter. When paging, that puts the full store in again on top of what is already displayed, which causes the repeats. I plan to build items from `commentsResult.getResult()` so each page adds only its own comments. `storage` keeps the full list. I still need to check that `onResult` appends on a page load and replaces on a refresh, or a refresh could keep stale rows.

`onFailure` does nothing at all. I plan to call `adapter.setLoading(false)` so the loading footer goes away. When `refresh` is set I will also call `showState(ERROR.NULL)`, so a failed first load shows an error state. A failed page load should keep the list that is already on screen. A test should check that two pages show each comment once, and that a failure stops the loading indicator and shows the error only on refresh.